Several local variables in the incoming-call broadcast receiver have names that hide what they hold. One flag said "SMS announcer" but on older Android versions it checks the battery announcer service. The ringing event was called an SMS event. A field said "user set number" but held a contact name. There were also typos like "alaram", one-letter names, and temporary copies that only repeat another variable. This makes the call-handling paths hard to read and easy to misjudge when changing them. I want clear, accurate names and no redundant temporaries. Behaviour must stay exactly the same.

The receiver does a lot on each phone-state broadcast. It reaches ITelephony through reflection to end blocked calls, posts a CallScreenEvent when a number is formatted, and launches the color-calling screen with the caller's number and name. It also decides whether to announce a caller, cancels the announcer alarm, and starts or stops announcer services. The logic is fine. What gets in the way is the naming. The flag from the running-service check is called isSMSAnnouncer, but below API 26 it asks about BatteryAnnouncerService_crew. The event posted while ringing is called smsEvent. In the color-calling branch, userSetNumber holds the result of getContactName, and line1Number is just a copy of incomingNumber.

Everything I plan is a local rename or an inlined temporary, so behaviour should not move. The reflection variables c and m become telephonyClass and getITelephonyMethod. smsEvent becomes ringEvent. line1Number goes away, and the code uses incomingNumber directly. userSetNumber becomes contactName. The comparison that decides whether callingName is attached still reads "contact name differs from the number", which matches the comment about "Unknown Number". In announce case 2, the boolean filter only carries a value into shouldAnnounce, so I assign !contactExists(...) to shouldAnnounce directly. hasContactsPermission returns the comparison without its result temporary.

Two blocks that cancel the alarm use am and alaramIntent, and I rename them alarmManager and alarmIntent. The request code 0, the target AlarmReceiver_crew and FLAG_IMMUTABLE stay as they are. As the existing comment says, cancel only matches when those agree with what scheduled the alarm. The Intent variables named aS become announcerIntent or colorCallingIntent, depending on the service they target. Their extras "number" and "start" stay the same, and so does the choice between startService and startForegroundService. In onRinging, context2 is only an alias of the final context parameter, so I drop it and use context. The SDK_INT >= 28 guard around startForegroundService stays. isSMSAnnouncer becomes announcerRunning, which is true for both branches of the version check. I leave the helper e.p.a0.a.Z alone. Its name is unclear, but renaming it reaches beyond this file.

I considered going further and restructuring the color-calling and announce branches, or pulling the duplicate alarm-cancel code into one helper. I'm not doing that here. A pure rename can be checked by reading, while moving code across the ringing, off-hook and idle paths could change when things run. A helper for the alarm cancel would be reasonable later, but it is a behavioural refactor and deserves its own change.

The risk with renames is collision or shadowing. alarmManager is declared in two places, and colorCallingIntent and announcerIntent appear in several branches. Each sits in its own block, so they shouldn't clash, but the compiler will confirm it. I still need to check that the class has no fields named contactName, alarmManager, ringEvent or announcerRunning. A local with the same name would shadow them quietly. The static lastNumber and incomingNumber fields keep their names.

No test should need to change, since nothing observable changes. If tests exist or get added, they should pin down the ringing path. The color-calling intent should carry callingNumber equal to the incoming number, and callingName only when getContactName returns something different. Without contacts permission, callingName should be absent. Announce mode 2 should announce only when the number is not a contact, and no one without permission. A CallScreenEvent with callEnded false should be posted on ring. The alarm-cancel PendingIntent should still use request code 0 and AlarmReceiver_crew.